In the file options panel, showing or hiding the "convert" entry should also show or hide its separator line, depending on whether conversion is offered for the file. The code still points at views that no longer match the panel's layout, so the toggle breaks.

When showConvertOptions is set, the click handler makes two views visible; otherwise it sets them to 8 (gone). It then shows fileOptionsView. The two views are the convert row, which the handler reaches as binding.convertLayout and casts to RelativeLayout, and its divider, binding.convertDivider. The panel's layout now probably names these views differently: the convert row is convertOptionBtn, and the line next to it is renameOptionLine. The generated binding follows the layout, so the old fields go away. I'm keeping the layout as it is and pointing the handler at the binding fields that exist now, because other code probably already depends on the new names.

Two things need checking. First, the view behind convertOptionBtn must still be a RelativeLayout, or the cast throws. Second, renameOptionLine must really be the separator next to the convert row. If it is the line under the rename option, hiding it would remove the wrong divider. I also need to search for any other use of the old field names. A test should open the panel with showConvertOptions true and then false. In both cases the row and the line should be both visible or both gone, and the panel itself should be visible.